The data tree host's Tools menu has no way to reach three existing dialogs. These are splicing curves across a well's categories, building a discrete table from a text file, and picking curves out of a category. Users have to get at that work some other way, and the dialogs cannot be driven end to end from the tree. The wanted outcome is three Tools entries, "Splice Curves...", "Discrete Table from Text..." and "Pick Curves...". Each acts on the selected well or category. Discrete tables should be stored in the category's depth unit, and the tree should hear about them.

Today the host frame gets a bare "Tools" menu whose only part that matters here is the addTool helper. That helper wires a menu item so that, when clicked, it hands the currently selected DataPath to a consumer. No tools are registered yet, so the menu is empty. The dialogs I want to expose already exist: CurveContinuityDialog, DisCreteDataTableDialog and CurveSelectionPanel. Nothing in the host opens them.

I'll register three lines through addTool so the existing selection plumbing is reused rather than inventing a parallel path. Splice works on a well, so it takes path.getWell(). The other two take path.getCategory(). Each target is a static method that returns quietly on null. That covers a menu click with the wrong kind of node selected, since DataPath probably yields null for a level it doesn't contain. For splicing, CurveContinuityDialog already writes the curves itself. So I just build it modal on the main window, call initCategoryList(well) and show it.

The discrete table needs more care. The dialog hands back TableRecords plus the unit the user picked for depths, while the category has its own getCategoryDepthUnit(). I don't want to store feet in a metre category. So I take a factor from TextImportDialog.depthFactor and set field 0's unit to the category unit. Then I scale column 0 record by record, skipping null cells so blanks are not turned into zeros. I only proceed if getReturnStatus() is 1, which means Create rather than cancel. The table goes in through category.createTable with type byte 7, named from getDiscreteTableName() for both names. If it comes back null I show getLastErrorMsg() in an error box instead of failing silently. Otherwise I dispatch a DataCommunicationEvent with the new table's DataPath and code 10 so the tree and other listeners can refresh. I should confirm that 10 is the "added" event code the tree listens for.

Picking curves doesn't warrant a new dialog class. A CurveSelectionPanel inside JOptionPane.showConfirmDialog is enough. I'll call setLoggingType with types 1, 2 and 3 and the flag true, which I expect adds the "All curves" choice. Then I call setCategory. On OK I report the picked names joined with commas in a message box. It's mainly a way to exercise the panel and check what comes back.

Edge cases are a cancelled dialog, a null selection level, and null depth cells. A failed create that the engine rejects, for example a duplicate name, also counts. Blank table names are rejected inside the dialog itself, as the test expects a "Please enter a table name." message.

Tests should drive each line through the real Tools menu and the event thread. For splicing, the target category should gain the curves. For the discrete table, a text file with depth in the first column plus GR, SP and CAL columns is loaded with feet chosen. A blank name must be refused, and the name LOGS accepted. Reopening the category must show a LOGS discrete table whose depths are converted to metres, and the Create button must be visible when the dialog opens. For picking, a 1D curve, a 2D curve and a table go into the category. The type combo should count 1, 1, 0 and 2. Select-all should return GR and WAVE, and the final message should read "Picked: GR, WAVE".